In the fund ranking screen test, the refresh loop re-looks up the ranking fragment and casts it inline on every pass. That makes the loop hard to read. It should fetch the fragment once before the loop and reuse it, with unchanged test behaviour.

Each of the three iterations in the loop sets the SwipeRefreshLayout to refreshing. It then asks the activity's support fragment manager for the fragment at R.id.flayout_content, casts it to FundRankingFragment and calls onRefresh. After that it runs until refreshing stops and idles the main looper. The lookup and cast sit inline in the loop body, which crowds the line and repeats work that does not need repeating. Nearby code already holds the follow view and the refresh layout in locals before the loop.

I'll do the same here. I'll resolve the fragment once into a local named rankingList next to the refresh layout and call rankingList.onRefresh() inside the loop. This assumes the fragment in flayout_content is not replaced during the refreshes. That seems likely, but it is worth a quick check. If it were replaced, the cached reference would go stale, while the old code re-fetched the fragment on every pass. Nothing else needs to change, and the test should keep checking the same things.